The identity code, and several neighbouring classes, rely on a scattered set of in-house helpers. These cover parameter null checks, null-safe equality, a two-value pair type and string formatting. There are also two SdkInstance classes in different packages. Callers that pass pairs into map builders and SDK instances into storage lookups end up with mismatched types, and the duplicated helpers make the code harder to follow. I want these classes to use the standard Kotlin runtime helpers and the single shared SdkInstance and string-utility classes, with no change in behaviour.

UserIdentityHandler currently validates its inputs through Utils.checkParameterNotNull. It compares maps and values through Utils.equalsNullSafe. In trackUserAttribute it wraps the name/value pair in a project-local Pair2 before handing it to MapBuilder.mapOf. It also imports SdkInstance from the config package and StringUtils from the io package. Meanwhile Attribute already comes from app.config2, and sibling classes such as SyncQueue, PlatformInfo, StringDataType and SelfHandledInAppCallback lean on the same Utils helpers. Each of the last three also has its own formatting helper, variously TextFormat, Logger2 or BuilderUtils. The result is a set of parallel types that mean the same thing but are not interchangeable.

The concrete need is consistency of types across call boundaries. The handler passes this.sdkInstance into CoreSdkStatus.getDeviceStorage and reads sdkInstance.logger for LogDispatcher. If the rest of the SDK is standardising on app.config2.SdkInstance, a handler holding the config.SdkInstance type is out of step. The same goes for MapBuilder.mapOf: if it expects kotlin.Pair, building a Pair2 is wrong. I'll confirm both signatures before switching, but SyncQueue is making the same move, which suggests that is the direction.

I'm choosing the Kotlin runtime helpers rather than consolidating onto Utils. The reason is that Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what the rest of the generated Kotlin interop already uses, and kotlin.Pair is the type the collection builders are built around. Keeping Utils would mean maintaining a shim whose only job is to forward to the same logic. For string formatting I'm folding the helpers into text.StringUtils. PlatformInfo, StringDataType and SelfHandledInAppCallback then all call appendClosing or appendAndToString from one place. In this handler, StringUtils only changes its import path.

The edge cases are about semantics matching exactly. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I need to check that Utils.equalsNullSafe did the same. Otherwise the early return in updateIdentifiers, which fires when the stored attributes equal the incoming identifiers, could start or stop firing. The same applies to the per-entry loop that compares attributes.get(key) against each entry value, where a missing key yields null. For the null checks, checkNotNullParameter throws with the parameter name in its message. Any test or caller that matched on the old exception type or message text needs a look. Note that setAlias only checks alias and not previousUniqueId, and I'm keeping that contract as it is.

Beyond this file, every user of Utils.checkParameterNotNull, Utils.equalsNullSafe, Pair2 and the old SdkInstance and formatting classes has to move together. A mix of old and new types would fail to compile at the boundaries. That covers SyncQueue's constructor, startSync and hasIdentityChanged, plus the model classes' equals and toString. Once nothing references the old helpers, they can probably go, but I'll search the project before deleting them.

Tests should pin down several behaviours. isIdentifier, trackUserAttribute and updateIdentifiers must throw when given a null required argument. trackUserAttribute must produce a single-entry map keyed by the mapped attribute name, falling back to attribute.name, with the value's string form. updateIdentifiers must return without writing when the incoming map equals the stored identifiers, including when values are null. For the model classes, equals and toString output must be unchanged, for example the PlatformInfo string with a null osType and the closing parenthesis.